In the tab-switching code of HimalayaFragment, the unselected tab's background is cleared with a bare literal zero. That value is unclear to readers, who have to know it means fully transparent. The code should say plainly that the unselected tab gets a transparent background, with no change in how it looks.

When rawposition is 0, the switch gives hostItem the tab_prebg_1 mipmap background and clears onekeyItem with setBackgroundColor(0). Case 1 mirrors this: hostItem gets the zero and onekeyItem gets the mipmap. A zero color int is an ARGB value with alpha 0, so the intent is transparency. Written as a bare number, though, it reads like a magic value or a possible mistake, for instance someone meaning black or "no resource."

I'll replace both literals with Color.TRANSPARENT from android.graphics, which means adding that import. The constant is the same zero ARGB value, so rendering stays identical. I'm not switching to setBackgroundResource(0) or a null background. Those drop the drawable instead of setting a color drawable, which is a subtle behavioral difference I don't want here. The ICI_358 text-color branches stay as they are. Since behavior doesn't change, there is nothing new to test beyond confirming the unselected tab still shows no background.